Equality checks throughout the app still go through the unclear helper g7.k_2.a rather than the standard Kotlin null-safe equality, and StateMapper's comparison path does the same. They should all use the standard equality so the intent is obvious and the codebase stays consistent.

StateMapper, for kind 0, applies the mapper to the Integer and compares the result with state.getValue() by calling g7.k_2.a. The class comment says as much. The name tells a reader nothing. Judging by how the other classes use it inside their equals methods, it is probably a null-safe equality check. The Kotlin runtime already provides one in kotlin.jvm.internal.Intrinsics.areEqual. I could add a clearer local wrapper, but that would just be another indirection. Calling the standard intrinsic directly is easier to read and matches the rest of the sweep.

The same swap has to happen in Address, FlushStatus, Joined, Wifi, BoardReveal, Hello, DeckBingoCall, Standing, Badge, DeckTimer, DeckTeam, c0_2 and DeckScreenContent. In files that import k_2, the import changes too. The header comment of StateMapper also has to be updated.

A test should check that kind 0 returns true when both values are equal, including when both are null, and false when only one is null. It should also check that the default branch still stores the mapped value in the state.